The static HomeAsUpHelper field in the Audio activities has a misleading name. Here it is called resourceHelper, and elsewhere it is called viewTextCache or sResourceIds. Readers can't tell that it only decides whether the action bar shows home-as-up. The field should get one descriptive name in every activity, so the code is easier to follow and keep consistent.

In this activity the field is declared as a private static HomeAsUpHelper named resourceHelper. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the flag passed to ActionBarHelper.setupActionBar. The name points to resource lookups, which is not what the helper does. The sibling activities have the same drift, with names like viewTextCache and sResourceIds. I'll rename it to homeAsUpHelper, which matches its type and purpose.

This is purely a rename. The field stays private and static, it is still initialised once with a new HomeAsUpHelper, and the call and its arguments stay the same. Because the field is private, only code inside Audio63465, including any nested classes, can reference it. I still need to update every use inside this file and make the same rename in the other Audio activities so they agree. Behaviour doesn't change, so a successful compile plus a quick check that home-as-up still follows the button_grid preference is enough.